Three list requests that this file depends on, for garage doors, lights and locks, are being replaced by new request classes elsewhere in the project. This file still imports the old ones, so it will break or keep pulling in code that is going away. It should build against the new garage-door, lights and locks list requests, and everything it does with those lists should keep working exactly as before.

Right now this file imports JalnoLioListRequest from the garage webservice request package, LightsListRequest from the lights webservice request package, and LocksListRequest from the locks webservice request package. Each of these now has a new counterpart in another package: GetGarageDoorListRequest in garage.request, GetLightsListRequest in lights.webservice, and GetLocksListRequest in feature.locks. The file already follows a pattern for renamed types. It imports intercom.BaseIntercomRequest under the alias BuzzOpenElnoRelReaderRequest, and it takes OpenCloseJalnoLioRequest and LockUnlockLocksRequest from their new packages. I'll use the same approach and alias each new class to its old name. That keeps the rest of the file untouched and limits the change to the import block. Renaming every usage would spread the change across the file for no real gain.

The alias only compiles if each new class keeps the constructor arguments and the listener or response types the file already passes to it. I still need to check that for all three, including whether GetLightsListRequest still produces the LightItem responses the file imports. I also need to find any other files that import the old classes and move them over. The check should be a build, plus a test or manual run that fetches the garage door, lights and locks lists and confirms they still come back and are handled as before.